Screens still take their push and pop navigation use cases from several different packages, so the same flow is reached through different code. The onboarding purchase screen should use the app's one shared navigation source, like the other view models, so navigation behaves consistently.

This view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models import them from navigation, usecases or this same package. They are all moving to the single navigation2 package, and this file has to follow or it stays on the old path.

I import the navigation2 types and alias the pop use case back to PopScreenUseCase. That leaves the constructor parameters and call sites in the body untouched, and the file matches how the other files are being migrated. ObserveScreenResultUseCase stays on its current import.

Some things still need a look:
- The new pop type is PopAllScreensUseCase. Its name suggests it may clear more than one screen, so I need to confirm its invoke signature and behaviour match what this screen's close and back paths expect.
- The DI graph must provide the navigation2 types.

A test should pin down that closing the purchase screen returns to the expected destination and that forward navigation still pushes the right screen.